The map tool button view model describes each button's visibility with bare integers: 0, 4 and 8. Anyone reading the state tables for the normal order states and the reservation states has to remember what each number means. That makes it easy to misread which button is hidden or collapsed, and easy to type a wrong value. The same habit shows up elsewhere, in a message screen check and a payment dialog's default state. The visibility values should read as what they mean, with no change in how any button actually shows or hides.

Today `MapToolButtonsViewModel` builds `ToolButtons` out of four `RideStatusItem`s, each holding a raw visibility integer. The initial `toolButtonsState` and the `OrderState` branches (BEFORE, SEARCHING, RIDING, WAITING, UNKNOWN) all use 0, 4 or 8. So do the reservation branches: `SecondChoice`, `FirstChoice`, `Dispatched`/`Riding`, `Cancelled`, `Waiting`/`Unknown`. Some cells choose between two numbers inline. In BEFORE the fourth item is 4 or 0 depending on `routeData.selectedRoute.isEmptyData()`. In RIDING the third item is 4 or 0 depending on whether `destination` is null. These numbers are Android's visibility codes: 0 is `View.VISIBLE`, 4 is `View.INVISIBLE` and 8 is `View.GONE`. The code never says so.

The trouble is that the table has to be decoded. The third slot is 8 in the initial state and in UNKNOWN, but 4 almost everywhere else. That matters for layout, because GONE collapses space and INVISIBLE keeps it. Nothing on the page signals it. A few reservation cells already go through `visibilityOrGone(destination != null)`, so the file mixes a named helper with bare literals. That makes the literal cells look like a mistake even when they are not.

The straightforward fix is to import `android.view.View` and swap every literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. I could route everything through helpers like `visibilityOrGone`, but the inline conditionals pick INVISIBLE, not GONE, as their "off" value. Forcing them into that helper would change layout behaviour. Adding a second helper for the invisible case is more than this task needs, since naming the constants directly already makes each cell readable. I'm keeping `RideStatusItem` as an `Int` holder rather than introducing an enum. An enum would ripple into whatever binds these items to views, and that binding still needs a look before I'd touch it. The branch structure, the `visibilityOrGone` calls, and the existing comments about `selectedRoute` and the RESERVING case stay as they are.

Edge cases are mostly about not shifting meaning. Each replacement must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The conditionals need special care because the order of the branches matters. In BEFORE it must stay "empty selected route → INVISIBLE, otherwise VISIBLE". In RIDING it must stay "null destination → INVISIBLE, otherwise VISIBLE". The UNKNOWN branch and the initial state must keep GONE in the third slot and not be flattened to INVISIBLE.

The same cleanup belongs in two other places that compare against or default to these codes. `MessageActivity` decides `isEnableTab` by comparing `disableMessageTypeVisibility` to 8, which should become `View.GONE`. `CreditCard3dSecureAuthenticationDialogViewModel.UiState` defaults `webViewVisibility` to 0, with a doc comment explaining that 0 means visible. Using `View.VISIBLE` there makes the comment unnecessary, so it goes. That file needs the `View` import too.

For tests, the values are numerically identical, so any existing expectations written with raw integers should still pass. These constants are compile-time ints and are probably inlined, so plain JVM tests shouldn't need Android stubs for them. Still, I'd pin down each state's emitted `ToolButtons` using the named constants. The most important checks are the GONE third slot in the initial and UNKNOWN states, and both sides of the BEFORE and RIDING conditionals.